The article dialog (copy, share, web search) has no tests for either the catalogue rows or the analogs screen. A new test class needs to reach the brake pads' analogs screen and its list. That setup is currently private inside the analogs tests, so the new tests cannot reuse it without copying it.

Today AnalogsTest holds two private static helpers for this, besides latestAlert. The first, openPadsAnalogs, starts from searchPads, clicks btn_analogs on the pads row, waits for the started activity, follows it, and waits until the list has one child. The second, list, looks up R.id.list_view on an activity. A new ArticleTest wants to open the article dialog from an analog row and check what sharing produces, so it needs exactly the same path to the analogs screen. Duplicating the helpers would let the two copies drift apart.

AppCase already holds shared navigation helpers like searchPads, row, waitFor and follow, so moving both helpers there as protected static fits and keeps them next to what they call. I can then delete the private copies from AnalogsTest, and its tests should keep compiling through inheritance. AppCase needs imports for ListView and AnalogsActivity, and it probably already imports Activity and shadowOf, though that needs checking. The new share test should pin the analog's text and the "Аналог запчасти" subject.